The runtime-classpath bundle that is registered for each variant of the compose preview plugin is taken from the screenshot test configuration, not from the variant's actual unit-test runtime classpath. As a result it can hold the wrong artifacts. The bundle should reflect the variant's real `<name>UnitTestRuntimeClasspath` so that consumers see the dependencies the unit tests actually run with.

At the moment `common.registerBundle("${name}RuntimeClasspath", …)` receives the test_config.properties file from `unitTestConfigDir` along with a lambda that returns `testConfig`. `testConfig` is the same object that is passed to `RenderTestConfigurer` for rendering, so the bundle that claims to be the runtime classpath is really built from the test configuration. The bundle's name says it is the runtime classpath, and its consumers probably expect the Android Gradle Plugin's per-variant `${name}UnitTestRuntimeClasspath` configuration.

I'll keep the properties file argument as it is and make the lambda look up `project.configurations.findByName("${name}UnitTestRuntimeClasspath")`. Because the lookup stays inside a lambda, it happens lazily, after AGP has created the variant configurations. `findByName` returns null when the variant has no unit-test component, so I still need to check how `registerBundle` handles a null supplier result. A test should show that the bundle resolves to the variant's unit-test runtime classpath.